The service-creation screen has its own inline handlers for activity-detail loading, promo-image uploads and activity submission, which copy the result parsing in the shared club callbacks. Those callbacks only work with the activity-edit view model. Both paths should share one parsing path so they cannot drift apart.

Right now FileUploadCallback holds an ActivityEditViewModel and publishes the finished TextPair through its uploadLive, with the server url stored in pair.second. ServiceCreateViewModel does not use it. Its addPictures lambda parses a FileDTO, sets picture.second and calls pageState.setValue. requestDetail and createActivity duplicate ActivityDetailCallback and StringResultCallback the same way. I am retargeting all three callbacks at ServiceCreateViewModel, pointing them at pageState, detailResult and submitResult, and passing callback instances from the view model instead of lambdas. Moving the parsing into the view model and deleting the callbacks would also work, but the callback classes are the part that gets reused.

One difference needs care. The callback uses postValue and the old lambda used setValue. When several pictures finish before delivery, only the last pair reaches observers. I should check how the upload observer handles that. The ActivityEditViewModel call sites that construct these callbacks also need checking. A test should upload several pictures and confirm that each one shows up on pageState with its url.